Several parameter and local names in the geometry code are misleading or meaningless: `liecnt`, `vector2`, `arg0`/`arg1`, a rotation angle called `douMarkX`, and `bbestDistance*`. Worst, in `PolyLineD` a flag named `closed` does not close the line, and the real closing flag is called `dontCare`. Readers and callers misread these signatures. Rename them so each name says what the value is, without changing any behaviour.

In Geometry, `createNormals` counts lines into `liecnt`, which reads like a typo. `polar` takes `vector2` although there is only one vector. `scale` takes `arg0` and `arg1` instead of a vector and a factor. The same problem shows up nearby. `VectorArrayD.rotate` passes its angle on to `Geometry.rotate` under the name `douMarkX`. `PointArray3D` has `bbestDistanceX/Y/Z`. The most confusing case is in `PolyLineD`. There the leading boolean goes to the `PointArrayD` constructor, and the existing comments already have to warn that this flag does not set `isClosed`. In the three-argument constructor, the flag that does call `setClosed` is named `dontCare`.

I am renaming locals and parameters only, with no signature or overload changes. Changing the argument order would remove the `PolyLineD` ambiguity, but it would break callers, because `(boolean, VectorArrayD)` and `(VectorArrayD, boolean)` are both public. Renaming is enough. In `PolyLineD`, the leading flag becomes `copyValues`. That assumes the superclass parameter really means copying, which I should confirm in `PointArrayD`. The comments need rewording to match. In `PointArray3D`, the comment that mentions `bbestDistanceX` has to follow the rename.

Nothing observable changes. Java ignores parameter names at call sites, so callers compile as before. The existing tests should pass unchanged, and no new test is needed beyond that.